Gbshow uses local variable names that say little or differ from the rest of the app. The WebView is called `wbview`, the AdMob request builder is `builder2` even though no other builder exists in that scope, and the MoPub banner is `mMoPubView`. That `m` prefix makes a method-local look like a member field. The names should say what each object is and match those in the other activities, so the banner code reads the same everywhere. Behaviour must stay exactly as it is.

In `onCreate`, Gbshow finds the WebView, loads `R.string.blogger` into it, and then uses a switch to choose the banner for the configured network. Three of the locals have poor names. `wbview` is an abbreviation. `builder2` carries a numeric suffix that suggests a first builder, and there is none. `mMoPubView` uses the member-field prefix on a method-local. I'm renaming them to `webView`, `builder` and `moPubView`. In the sibling activities, the ad-view locals are getting network-named identifiers such as `moPubView` and `maxAdView`, so this brings Gbshow into line. I'm not touching `adView`, `adRequest`, `nativeExtras` or `adLayout`, because they aren't method-locals declared here; they are assigned without declarations, so they are probably fields. Renaming them would reach past this method and needs a separate look.

This is a pure rename, so each new name has to replace every use of the old one within its scope. The WebView name appears on its declaration and the `loadUrl` call. The builder name appears on its declaration, `addNetworkExtrasBundle` and `build()`. The MoPub name appears on its declaration and on `setAdUnitId`, `addView` and `loadAd`. Each of these lives inside a single switch case or block, so there is no clash with other locals, and `builder` doesn't shadow anything it reads. No test can observe the change. A compile plus a quick check that the blog page loads and a banner still appears for the ADMOB and MOPUB configs is enough.